When the system recreates one of the play screens, for example on rotation or a configuration change, the game steps already queued on the old screen keep running and update views that are no longer shown. Any exit other than back or the vet should stop the old screen's game, for every life stage.

BabyPlayActivity holds two static Handlers, handler and waiter, so anything posted to them outlives the instance that posted it. Right now only onBackPressed and the vet exit call removeCallbacksAndMessages on them. If the activity is destroyed any other way, such as a system recreate, pending runnables still fire against the finished instance's views. The other stage screens (Puppy, Teen, Grown, Old) share the same pattern. I could make the handlers per-instance, but other code probably relies on the static fields, so the smaller fix is to clear both handlers in onDestroy before calling super.

One edge case needs a look. Because the handlers are static, the new instance may already have posted work when the old instance's onDestroy runs during a recreate, and that clear would also drop the new screen's callbacks. I should check the lifecycle order. I'll also update the Javadoc that lists which exits clear the handlers. The test should recreate each stage through Robolectric, act on the new screen, and assert that the old screen shows no new line.